The now-playing lyrics test covers only picking a local .lrc file from the search dialog. It never checks the other path: typing a title into the dialog and having the lyric server return lyrics. The search-by-title flow could break without any test noticing. Lyrics are wanted for songs that have no local file, so the test should show that both ways of getting them work.

Today the search-dialog test waits for the "load failed" line on a song named Charlie. It then opens the search dialog and picks Mine.lrc from the external storage Lyrics folder. The server branch is never exercised. I want the same test to cover both paths in one run. It first serves "Charlie Live.lrc" from the `served` folder. It opens the dialog, sets the `lyric_search_title` EditText to "Charlie Live", presses `dialog_button_ok`, and waits until "Found by search" appears among the lyric lines. After that it reopens the dialog and continues with the local-file pick as before. A separate test would need its own setup. Chaining the two also checks that the dialog can be reopened after a server search. That needs an EditText import and a rename to something like searchDialogAsksServerOrPicksLocalFile.

The test's LyricServer import moves from me.geci to com.lanrilor.stubs, so the helper probably lives in the project's own test stubs now. I still need to confirm that the class there serves files from `served` by the typed title. The test should pin down two things: the typed title, not the song's own title, drives the lookup, and the fetched text actually replaces the failure message.